On the task center screen, the sign-in button's red dot is wrong. When today's reward can still be claimed, the dot is cleared. When today's reward is no longer pending, the dot stays set. The red dot should show only while today's sign-in reward is still claimable, so users are reminded to claim it.

Right now TaskCenterFragment compares welfareData.previewTodayIndexedReward?.state against OneDayRewardState.CAN_NOT_TAKE. Any state other than that one makes redBtnViewModel.putRedData("signBtn", 0) run. The value 0 means "signed in or nothing pending" and 1 means "still claimable". So a CAN_TAKE state clears the dot, which is backwards. The condition checks the wrong constant. The fix is to compare against CAN_TAKE instead: any state other than CAN_TAKE means signed in today and puts 0. The comment above the check also has to name CAN_TAKE.

Keeping the !== comparison is fine, because enum constants are singletons and it behaves the same as !=. The null case needs care. If previewTodayIndexedReward is absent, the safe call yields null, which is not CAN_TAKE, so no dot appears. That is the outcome I want. A test should pin down three cases: CAN_TAKE gives 1, CAN_NOT_TAKE gives 0, and a missing reward gives 0. I still need to check whether other reward states exist and how they should map.